The click listener and the list adapter for the day's study records both cast each entry pulled from `dayRecord.recordModels` to `HDStudyRecordModel`. These casts add noise and can hide a wrong element type until runtime. Record rows should read their model without the casts and behave exactly as before.

Right now `RecordRowClickListener.onClick` returns early when `recordModels` is null or empty. Otherwise it reads `recordModels.get(position - 3)` through an explicit `(HDStudyRecordModel)` cast. It then stores a flag under a key built from the scene id and launches. `RecordListAdapter` does the same cast when it binds `sceneTitle` and `title` into the row holder. The casts exist only because the list's element type is not known where they are read. The fix I want is to have `recordModels` carry `HDStudyRecordModel` as its element type where it is declared, probably in the day record class. That declaration still needs a look. Then the compiler checks the element type and both call sites can drop the cast. The other option, keeping the raw list and leaving the casts in, only moves errors to runtime.

Nothing else in these two places should change. The null and size guard stays, and so does the `position - 3` / `index - 3` offset that skips the header rows. Every place that fills `recordModels` has to add only `HDStudyRecordModel` instances, or it will no longer compile. That needs checking across the project. A test should confirm two things. Tapping a record row still writes the per-scene key and opens the right scene. The adapter still shows the matching scene title and "(title)" text for the same offset.